The remote data sources throw "not supported" errors through an alias, b, for Apache Commons Lang's NotImplementedException. Anyone reading DeviceEventRemoteDataSource, or a stack-trace-driven bug report, has to scroll to the imports to learn what b is, and some KDoc even says "throws b". The remote sources should name the exception plainly, in code and in docs, so it is clear what callers may get back. The thrown type and the messages should stay the same.

In DeviceEventRemoteDataSource, every member except syncDeviceEvent throws at once. That covers loadAllGeolocationDeviceEvent, both saveDeviceEvent overloads, loadAllDeviceEvent and deleteDeviceEvent. Each one throws b(...), and b is the file's import alias for org.apache.commons.lang3.NotImplementedException. At runtime nothing is wrong, because the class is the same. The problem is that the one-letter alias makes the behaviour unclear to read. The same pattern is repeated in UsersRemoteDataSource, MessageRemoteDataSource, PasswordPolicyRemoteDataSource and in the default deleteAsync on TaskDataSource. The KDoc in two of those files even says the members "throw b".

I'll drop the alias and import NotImplementedException under its own name. I considered switching to Kotlin's TODO() or NotImplementedError, but that would change the thrown type from an Exception to an Error. Any caller that catches Exception would then stop catching these, so it is not a pure rename. I keep the Apache class and every message string exactly as they are.

The rename has to happen in every file that uses the alias, and that includes the KDoc text. Other files probably use the same alias too, and I need to check them. A leftover b would not compile once its import is gone, so the compiler will catch any I miss.

A test should pin down that a remote-only-unsupported call, such as DeviceEventRemoteDataSource.saveDeviceEvent, still throws org.apache.commons.lang3.NotImplementedException with the same message.